When the wake alarm belongs to the active schedule but its own evaluation invalidates the sample, the evaluator does not report a suspected block, even though the scheduled alarm is clearly overdue past the grace period. Such overdue alarms should still be flagged as suspected blocked, so that real blocking is not hidden by an invalidated sample.

Right now WakeEvaluator returns SUSPECTED_BLOCKED from the scheduled-alarm path only when three things hold: canJudgeScheduledAlarm is true, wakeAlarmForActiveSchedule is false, and snapshotWallTime is past alarmExpectedAt plus GRACE_PERIOD_MS. If the wake alarm does belong to the active schedule, this path is skipped entirely. Control then probably goes on to evaluateWakeAlarm. When that evaluation ends in SAMPLE_INVALIDATED, we lose the overdue scheduled alarm, which is the very evidence that something is blocking us.

I want to keep the existing branch and widen its guard. A wake alarm for the active schedule should still count when evaluateWakeAlarm(snapshot) returns Outcome.SAMPLE_INVALIDATED. The canJudgeScheduledAlarm and grace-period checks stay the same. If wakeAlarmForActiveSchedule is false, the || short-circuits and evaluateWakeAlarm never runs, so the old behaviour is unchanged. If it is true, evaluateWakeAlarm may now run once here and again later. It needs a check that it is free of side effects and cheap to repeat.

Tests should cover four cases. An active-schedule wake alarm whose evaluation invalidates the sample and that is overdue past the grace period gives SUSPECTED_BLOCKED at alarmExpectedAt. The same alarm inside the grace period does not. A valid evaluation still falls through to the later logic. The non-active-schedule case behaves as it does now.